When a request fails and a retry count is set, the request builder does not retry it. The failure goes straight to the subscriber. Failed requests should be retried up to the configured count before the error reaches the caller, so transient network failures recover on their own.

In both request paths of RequestBuilder, when retryCount is greater than zero, the code wraps the flow with a RetryWhenHandler built from `it` and retryCount. It attaches that handler using repeatWhen. repeatWhen reacts to completion notifications, not to errors, so a failing request is never resubscribed. The error passes on to onErrorResumeNext with ErrorMapper. Worse, a successful request can be re-run, because the handler is driven by completions. The handler's name and its retry count show it is meant to handle errors, so retryWhen is the right operator.

The fix is to swap repeatWhen for retryWhen in both places. I am leaving the handler itself alone, though I still need to check that its function signature matches what retryWhen expects. A test should check three things: a source that fails and then succeeds is resubscribed and delivers the success; a source that keeps failing surfaces the mapped error once retries run out; and a successful request runs only once.